The app has no way to report location status or location permission state to analytics. We want periodic tracking beats for both, so we can see whether location is enabled and permitted on user devices. This helps diagnose location-dependent features in the field.

The Schema object holds Iglu schema URIs as string constants, such as voip_privacy_setting, voip_miscellaneous and schema_photo_upload, all under the com.zalvara vendor at version 1-0-0. Nothing exists yet for location. I add two constants next to the others, one for location status tracking beats and one for location permission tracking beats, using the same iglu:com.zalvara/.../jsonschema/1-0-0 format. A central constant is better than an inline string at each call site because every other event already goes through this object, and it keeps the URI spelled one way.

These constants do nothing alone. The code that emits the beats, probably a tracker or scheduler that reads location availability and permission state, still has to be written in other files. The schema names must match what is deployed in the Iglu registry, or the events will probably be rejected in the pipeline. A test should check that each beat event is sent with the right schema URI and the expected payload fields.